TaskRunner exposes two entry points that do the same thing: execute2 only forwards to execute. Callers pick one or the other for no reason, which confuses readers. The redundant method should go away, and every caller should use the single execute path, with behaviour left unchanged.

In TaskRunner, execute hands the runnable to getExecutor().execute, and execute2 does nothing but call execute. post is another such wrapper. In BaseConfigActivity, the listener's onDeviceAdded and onDeviceRemoved notifications go through execute2. The same holds for request callbacks in ServerConnectionManager, the notifyError and notifySuccess paths in ServerDataHandler, and notifyTimeout in MessageTimeoutEvictor. Since execute2 simply delegates, switching each caller to execute keeps the threading exactly the same. Listeners still run on the TaskRunner executor and not on the caller's thread. I'm leaving post alone because I'm not sure who relies on that name. I'm removing only execute2.

Deleting execute2 means every call site has to move at once, or the build breaks. So I'll search the whole project for any remaining execute2 references beyond the ones I know of. No test can tell the two names apart. At most, a test could check that adding or removing a device still notifies the listener asynchronously.